Calls like `bindUntilDestroy()` and `untilDestroy()` are wrapped in explicit `(AutoDisposeConverter<Object>)` casts before `.apply(...)` wherever a request is tied to a page or fragment lifetime, here and across several other listeners and fragments. The casts add noise and hide the real types. The wanted outcome is to call these lifecycle helpers directly, with the same subscription behaviour.

Right now ParamDialogClickListener builds a Single with doOnSubscribe and doFinally handlers. It then casts `resetPage.bindUntilDestroy()` or `fragment.untilDestroy()` to `AutoDisposeConverter<Object>`, applies it to the wrapper, and subscribes a DeviceStateConsumer plus an error handler. The cast does nothing at runtime, so dropping it and calling `.apply(wrapper)` straight on the returned converter keeps both branches' subscriptions the same. This probably compiles as long as these helpers already declare a return type that exposes `apply` on a raw Single. I still need to check what `bindUntilDestroy` and `untilDestroy` declare. If they return a more general type, the fix belongs in their signatures and not in another cast.

The same cast shows up in SmartConfigClickListener, SaveBrandClickListener, ParamSettingHandler, the chart fragments, DeviceControlFragment (including `AutoDisposeLifecycle.scopeOnEvent`), OpenBrandPickerClick and DialogClickHandler. I'll clean them all up together, along with similar useless view casts such as TextView and NumberPicker. There is no behaviour to test beyond the code still compiling and the streams still being disposed at destroy.